A dialog built with a custom view cannot be shown a second time when the first one was closed by the back key or a touch outside. The view is still attached to its old parent, so adding it again throws. Separately, a message text that was once hidden for a checkbox dialog stays hidden even after a later show supplies text. Both should work on every show, however the dialog was closed.

Right now the only place that takes the custom view out of contentLayout is the dismissAllowingStateLoss path, as the comment in the custom-view case says. The buttons go through that path, but the back key and an outside touch do not. After those, customView keeps its parent, and the next contentLayout.addView(customView) throws. onDestroyView runs however the dialog goes away, and it is currently empty. So I'll remove customView from contentLayout there, guarding against either being null, and I'll point the comment at onDestroyView. Detaching on every view teardown seems better than adding cleanup to each dismiss route, because those routes are easy to miss. In bindText, when showCheckBox is true and no text is given, textView and messageHeader are set to GONE. Nothing sets them back, so a reused fragment that later gets text keeps them hidden. I'll return early on that hidden branch and make both visible again when text exists and showCheckBox is set.

The presenter in the base MVP fragment has the same kind of lifecycle gap. It outlives view recreation, but it is only attached in onCreate. So it also needs attaching again in onCreateView. A test should show a custom-view dialog, close it with back, show it again without an exception, and check that the message reappears once text is supplied.